The login tests cover only one salesman's first login and dashboard, so three flows that field users depend on are unguarded. Nothing checks that a second salesman on a fresh install sees only his own tiles. Nothing checks that logging out really ends the session, both on the device and on the server, and clears the daily sync progress. Nothing checks that "Login Again" on the session-expired error screen leads back to the login screen instead of trapping the user. I want these pinned down so a regression in session handling is caught before release.

The login test class already has helpers from its base class that I can reuse: `openDashboard` logs a salesman in and returns the `Dashboard`, `tiles` reads the feature tile labels, and `pressOk`, `waitForAlert`, `nextStarted` and `assertStarted` drive dialogs and intents. The existing test checks Ravi's name and tiles, including "49", but it never exercises a second user, logout, or the expired-session path. All three hinge on session state held by the app and the test server, so they are what I most want to guard.

For the second salesman I log in as "meena"/"meena123" on a fresh install and assert the tiles are exactly "4", "5", "6". I want an exact list rather than a "contains" check. That way a leak of Ravi's features, or the sync tile, shows up as a failure. This assumes the test server returns that feature list for Meena, which I should confirm in its fixture.

For logout I open Ravi's dashboard and dismiss the first sync alert with `pressOk`. Then I remember the session id from `app.getSessionId()` and click `R.id.logout`. After that I expect the "Confirm..." alert, confirm it, and expect `Login` to start. Locally the session id should become empty. I also want `getPendingTaskofDailySync()` to be empty and `getDateOfSync("checkpoint_daily_sync")` to be null, so the next user starts a clean daily sync.

The local checks don't prove the server invalidated the session. So I put the old id back on the app and call `Connection.getFeatureListXML("101", oldSession)` directly. I parse the reply with `FennevexServerTestHandler` through a SAX `XMLReader` and assert status code 1001. I'm reading 1001 as the server's invalid-session answer; I need to verify that against the handler or server code. Calling the connection directly is cleaner than driving another screen. It isolates the server-side effect from UI navigation.

For "Login Again" I build an `ErrorScreen` intent with savedCode "102", the expired-session description, and button text "Login Again". The screen doesn't seem to expose its button by id. So I add a small recursive `findButton` that walks the content view and returns the first `Button`. Clicking it should clear the session id. The screen then starts the `Dashboard`. Without a session, the `Dashboard` should hand off to `SplashActivity`, and after an OK on the splash alert, to `Login`. I launch each activity from the previous intent so the test follows the real chain instead of asserting on one hop. That is where a loop or a dead end would show up.

Some edge cases are worth being explicit about. Logout must not leave a stale daily checkpoint, or the next user would skip or resume someone else's sync. The server check has to use the old id, since the cleared id would trivially fail. `findButton` returns null if no button exists, so the test fails on a null dereference rather than passing silently. I also need the new imports: `View`, `ViewGroup`, `SplashActivity`, `Connection`, the handler, and the SAX classes.